The activity stack manager still lives in the finance app's own package as FinanceAppManager. It is wanted in the shared common library as AppManager, so other apps can reuse it. BaseActivity, HttpTool and the other callers must keep registering and finishing activities through it.

Right now BaseActivity's onCreate calls FinanceAppManager.getInstance().add(this), and its class comment names FinanceAppManager. HttpTool calls finishAll on it when the state is "100101". The manager keeps a static stack of weak references and is created through a lazy holder singleton. Nothing in it is specific to finance, so it fits the common package next to the other shared code. HttpTool already imports com.jalmetor.common.manager.AppManager, which shows that package is already in use.

I'd rather move and rename the class than keep FinanceAppManager as a thin wrapper around a common copy. Two names over one static stack invite confusion about which singleton owns the activities. So BaseActivity swaps its import and call to AppManager.getInstance().add(this) and updates the comment. HttpTool drops the old import and redirects its finishAll calls. Any other references to FinanceAppManager still need a search. A test should confirm that an activity created through BaseActivity is tracked and that finishAll closes it.